Two message classes carry inconsistent names today. The parsed disruption message in the ausk package is called DisruptionMessage, and the stored notice in the dbobj package is called Mitteilung. We want both named Message so the model reads uniformly, and every caller, including the ProcessDataHandler XML parsing path, must still compile and behave as before.

In ProcessDataHandler, the loop over XML nodes builds a DisruptionMessage for each node named "message" and passes the list to TicketDatabaseHelper.storeDisruptionMessages together with kvp. The class is being renamed to Message in the ausk package, and the dbobj class Mitteilung becomes Message too. So the import of DisruptionMessage has to go. I can't simply import the new ausk Message, because TicketDatabaseHelper already imports ausk.Message and refers to the dbobj one by full name. A plain import here could clash wherever the two meet. I'll write de.norlalin.htd.android.lib.ausk.Message out in full at the construction site so the code says which one is meant.

Behaviour should not change: the same constructor takes the same Node. I still need to check that the declared element type of the messages list, and the parameter type of storeDisruptionMessages, refer to the renamed class. Any other callers of DisruptionMessage also need a look. A test should feed XML with several "message" children mixed with other nodes. It should check that only the message nodes get stored, in their original order.